The assistant and identity service configurations should share one common base for per-effect AR engine service settings, with a default native configuration of null for services whose module builds it. The assistant module, loaded by the class name in its key, must still build its configuration correctly.

Today AssistantServiceConfiguration extends ServiceConfigurationBase, and so does IdentityServiceConfiguration. The two services build their native side differently. The identity configuration creates its own hybrid, which the native side reads. The assistant configuration's key only pairs its service type with a module class name, and that module builds the configuration. I want one abstract base for the settings of one AR engine service. Its createHybrid returns null by default, so the assistant needs no override and identity supplies its own. I am introducing that base as a new type rather than reshaping ServiceConfigurationBase in place. Whether other code still depends on the old base needs a look. Here the change is only the import and the extends clause. The class's other members are not touched.

Both the assistant and identity configurations move to the new base. A test should pin down four things. First, the module loads through Class.forName on ASSISTANT_SERVICE_TYPE_KEY.mModuleClassName. Second, createConfiguration on a map holding the configuration returns a hybrid that keeps that same configuration. Third, the peers made with the hybrid's data include the delegate wrapper, which holds the data source and is the same object as getDelegateWrapper. Fourth, an empty map gives null.